Several click-listener classes import `BaseRecyclerAdapter`'s listener interfaces under the alias `AccessibilityAction`. The alias points at `OnItemClickListener` in some files and at `OnItemChildClickListener` in others. These listeners have nothing to do with accessibility, so the name misleads readers. The classes should name the real interfaces so their supertypes are clear.

`TipsListener` implements `SwipeRefreshLayout.OnRefreshListener`, `AccessibilityAction`, `OnItemChildClickListener` and `DragClickListener`. Here `AccessibilityAction` is just `BaseRecyclerAdapter.OnItemClickListener` imported under a different name. Other listeners do the same thing inconsistently. In `OtherMatchClickListener` and `MatchScheduleClickListener` the alias means the item-click interface. In `JerseyClickListener`, `MatchListClickListener` and `MatchesAnalysisClickListener` the same alias means the child-click interface. A reader who meets `AccessibilityAction` can't tell which interface a class really implements, or that it has nothing to do with accessibility, without checking the import.

The fix is to drop the `as` alias and name `OnItemClickListener` or `OnItemChildClickListener` directly in every file that uses it. I'm not picking a single better alias, because the real names already say what the classes are. An alias only earns its place when it avoids a clash, and none of these files appear to have one. Nothing changes at runtime: the supertypes and the `onItemClick`/`onItemChildClick` overrides stay the same. The remaining uses of the alias across the project still need a search so none are left behind. The build is the real check, and existing click behaviour should be unchanged.